The loyalty products screen's view binding assigns its loading view, status view and footer view through a helper call named only `c`, whose meaning is unclear. The binding should do a clearly named required, typed lookup by id, matching the fragment's `@BindView` ids, so the screen wires up dependably.

Right now `LoyaltyProductsFragment_ViewBinding` sets `mLoadingView`, `mErrorView` and `mFooterListClickView` by calling `Utils.c` with the source view, an id (`R.id.loadingView`, `R.id.statusView`, `R.id.footerListClickView`), a description like "field 'mLoadingView'" and the expected class. The arguments fit a required, typed lookup, but the name `c` says nothing. Across the code calls are being moved to readable names (`subscribeOn`, `addItemDecoration`, `add`), and the fragment's `@BindView` annotations gain the same three ids. The binding should agree with them, so I am calling `Utils.findRequiredViewAsType` with the same id, description and class.

I could drop the binding class and use plain `findViewById`, as the new Kotlin fragments do. But the fragment still relies on `@BindView`, so keeping the binding is the smaller change. A test should inflate the fragment and check that all three fields are non-null and of the right types before `ViewStateHelper` is built from them. A missing id should fail with the field description.